Book downloads sometimes hang without ever finishing, and the progress indicator stays stuck. This happens when the download manager reports a running download before it knows the file size. In that case the status check quietly stops, so the book edition, the search download and the list download never move on to success or failure. Polling should keep going until the download ends. Progress should read 0 while the size is unknown and show the real percentage once the size is known. This matters most on slow or chunked responses, where the size often arrives late.

In both `STATUS_RUNNING` branches here, everything sits inside `if (bytesTotal != 0)`. The next poll is posted through `activity.runOnUiThread` to `downloadStatusEditionNotification` in one case and `searchDownloadStatus` in the other. Both calls are inside that guard. So when the total is still 0, nothing is posted, and this branch is the only place that keeps the loop going. The guard was meant to avoid dividing by zero, but it also stops the polling. A negative total, which I believe the download manager can report when the size is unknown, gets past `!= 0` and produces a meaningless negative percentage.

I'll compute progress as `bytesTotal > 0 ? (bytesDownloaded * 100L) / bytesTotal : 0` and post the runnable every time. That fixes the divide-by-zero case and the negative-total case with one check. It also keeps the long multiplication that protects against int overflow on large files. The other choice is to keep the guard and add an else branch that only re-posts the poll. That would split the same call into two places for no benefit, so one unconditional post is cleaner. In these two methods `progress` is computed but not used afterwards. I'll leave it as it is for now, since removing it isn't part of this fix.

The same guard exists in `BookEditionDownloadChecker`, `BookDownloadChecker` and `SearchDownloadStatusTask`, and each needs the same change. Their comments also need updating, because right now they say no further poll is queued. In `BookDownloadChecker` and `SearchDownloadStatusTask` the computed value does reach the UI through `setProgress` and, in the search task, the `progressText` percentage, so 0 is what users will see until the size is known.

Tests should cover these cases:
- A running status with a total of 0 or -1 still triggers the next status call and shows 0.
- A known total gives the right percentage, including at sizes where an int product would overflow.
- Once the status becomes successful or failed, polling stops as it did before.